Several local variables across the app carry names that say the opposite of what they hold, so each needs a "despite its name" comment to be read correctly. In the student homework list, the Calendar called `now` actually holds the previous entry's update time. These names should say what the values are, so the grouping logic is easy to follow and safe to change.

While building the grouped homework list, the loop compares each entry's `updateTime` with that of the `last` item. It does this by loading `last.homework.updateTime` into a Calendar named `now`, then checks era, year and month against `updateTimeCal`. When those match, it calls `DateUtils.isSameDay` to decide whether the entry joins the current day's group. The variable holds the current time only until `setTimeInMillis` overwrites it. Only the comment above it stops a reader from assuming it compares against today. The same kind of misleading name appears elsewhere, for example a seconds value called `minute` in the duration formatter, so I am renaming these together rather than adding more warning comments.

I am renaming `now` to `prevTime` and dropping the apology comment. I am keeping the comment saying that both the month check and `isSameDay` use the default time zone. The comparison order, the conditions and how items are added stay exactly as they are, so this is a pure rename. I need to check that every use of `now` in this block is updated and that no other `prevTime` is in scope. A test should pin that entries on the same day share a group and that a change of month or day starts a new one, with behaviour unchanged from before.